The layout classes and the code that picks layouts compare against bare integers: 9 for grid, 14 for tree, 2 and 1 for orientations, and more. A reader cannot tell what these numbers mean without tracing them back to where they are defined, and a typo goes unnoticed. The comparisons should refer to layout types and orientations by name, with behaviour unchanged.

Right now JungGridLayout passes the literal 9 to its DefaultLayoutManager superclass in all three constructors. When it fills its cells, it checks orientation == 2 to go column by column and orientation == 1 to go row by row. The comments even have to explain what 2 and 1 mean. The same numbers show up in JungTreeLayout (14, plus 2 and 1 in initCells, getColNumber and getRowNumber), in JungLineLayout's transpose check, in JungHandler's layout switch (1 through 9), and in JungPositionUtil's dispatch (9 through 19). These codes only stay consistent if everyone remembers the same numbers. I'm replacing them with named constants from vocabulary classes, LAYOUT and ORIENTATION, which the vocabulary package provides. Changing to an enum is not an option, because the type and orientation still go in and out as ints through DefaultLayoutManager and getType(). Constants keep the signatures as they are.

The constants have to keep the same values the old literals had. GRID_LAYOUT must be 9, SOUTH must be 2 and EAST must be 1. If any of them differs, layout selection and cell filling change silently, so I still need to check the vocabulary definitions. The fallthrough cases stay the same, including an orientation that matches neither SOUTH nor EAST, which still produces no cells. The "orientation 2" comments are now somewhat stale and may be worth updating. A test should build a JungGridLayout with SOUTH and with EAST and check the cell order, and confirm getType() returns the same value as before.